TileSprite's draw routine anchors images with the bare literal 16|4 in both the plain Graphics path and the Nokia DirectGraphics path. Readers must already know these are TOP and LEFT to understand it. The anchor should read as named constants. Rendering must not change.

Inside the clip rectangle at x, y, TileSprite draws the image offset by -u, -v with anchor 16|4. When manner is 0 it uses plain Graphics. Otherwise it gets DirectGraphics through DirectUtils and passes manner as the transform. In MIDP, 16 is Graphics.TOP and 4 is Graphics.LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value in both calls, so the top-left anchoring the clip math depends on stays exactly as it is.

I'm replacing the literals in both branches, not adding a local constant, because the other code already writes Graphics.TOP | Graphics.LEFT inline. This is part of a wider cleanup of magic numbers that also touches font arguments, the flip flag and state checks elsewhere. The Graphics import probably already exists, since g is a Graphics, but that needs a check. A test should confirm that tiles still render at the same positions for manner 0 and for a nonzero transform such as a horizontal flip.